The farm-detail job tests carry their own private copies of helpers that other job tests also keep: signing the seeded advisor in against the stub service, opening whichever screen was started next, and reading a TextView's text. The copies drift apart, and the "next screen" helper casts blindly, so a test that lands on the wrong screen fails with a confusing cast error, not a clear message. The farm-detail tests should rely on the shared job-test base for these steps and state which screen they expect at each hop, so wrong navigation fails plainly.

Today FarmDetailTest defines its own static signIn(), which builds an AdvisorLoginModel from the stub's username and password, calls AdvisorCache.login with the application context, asserts it succeeded and then calls AdvisorCache.updateLevel. It also has next(Activity), which takes the shadow's next started intent, resolves the class by name with an unchecked cast to T, and wraps ClassNotFoundException in an AssertionError. Finally it has text(View, int) for reading a TextView. DashboardJobTest keeps its own text helper and a hand-rolled sign-in on LoginActivity, and SignInJobsTest has its own PreferenceStore reset and dialog-message reading.

I am moving these into StubServerTest. The base gains a sign-in that goes through LoginActivity and returns the intent it starts, a service-only sign-in for tests that only need a session, a type-checked start(from, type), a @Before that clears PreferenceStore's static preferences, and the text helper, which I still need to confirm lands in the base since DashboardJobTest drops its copy too. That makes FarmDetailTest's private signIn a direct problem: a static void signIn() in the subclass would hide the base's static signIn() that returns Intent with the same empty parameter list, and Java rejects that return type. So the local version has to go regardless, and its body is exactly what the base's signInToService does, which farmList() should call instead. I keep farmList on the service-only route on purpose: these tests are about farm detail, not the sign-in screen, and going through LoginActivity would add dialogs and the "don't show again" preference to worry about.

For navigation I replace every next(...) with start(from, ExpectedClass.class): the farm tab host from the farm list's context, the month full screen from the month sub-tab, the year full screen from the month screen, and FarmInfoActivity from DashboardActivity.instance. The base's start asserts that the intent's component class name equals the expected type before building it, so a wrong hop fails with a readable assertEquals mismatch instead of a ClassCastException further on. It also builds with the Class object directly, so the ClassNotFoundException wrapping is no longer needed. I considered keeping next and adding a cast check inside it, but the type is already written at each call site as the variable's type; passing it explicitly costs nothing and lets other test classes, such as SignInJobsTest, share the same helper.

currentTab stays local. It depends on the TabHost shadow and BaseTabActivity and is only used here; whether it belongs in the base can wait until a second caller appears. The imports for TextView and AdvisorLoginModel become unused and go. ResponseMeta and AdvisorCache may still be referenced elsewhere in the file, so I leave those imports and check them before finishing.

One edge worth noting: the base's start consumes the next started intent with getNextStartedActivity, the same as next did, so the order of intents the tests see does not change. The PreferenceStore reset now runs before every test in every subclass, including FarmDetailTest, which only helps isolation. SignInJobsTest used to also reset after each test; the base runs it only before, which should be enough since each test starts from a clean slate.

As for checks, FarmDetailTest's two tests should pass unchanged in intent: the milk tab lists KPIs, favourites toggle on the dashboard, and month and year full screens open with the expected titles; farm info shows "Meadow View". The new guarantee to pin down is that a mismatched screen at any hop fails on the class-name assertion.